The course and plan list view holders each pull their image transforms, dp conversion and debounced-click helpers from different scattered packages. The same throttled click appears under several names (clickWithTrigger, onViewClick, setOnClick, singleClick, clickWithDebounce), and each holder uses its own center-crop transform. The category card should use the same shared Glide center-crop, rounded-corner transform, dp conversion and single throttled-click helper as the other holders. That keeps behaviour consistent and leaves one place to maintain.

CategoryViewHolder sizes its cover image for two columns with 16dp gaps through DimenUtil.dp2px. It loads the cover through a local CenterCropTransform with RoundedCornersTransform(12.dp), and it attaches the open-course handler with clickWithTrigger. Sibling holders do the same work through differently named helpers spread across util, transform, bitmap and extension packages. That duplication is the whole problem here. Nothing in this holder is functionally broken.

I move this file to the shared set: Glide's own CenterCrop, RoundedCornersTransform from app.image.transform, and dp plus throttleClick from extensions. I use Glide's built-in CenterCrop rather than keeping a custom one, because the stock transform already does the job and caches correctly. For the width calculation I use resources.dp(16f) in place of DimenUtil.dp2px. I still need to confirm that this returns the same pixel type so the subtraction and toInt() keep working. Other holders use DimenUtil.dp(12) from extensions. Here the file's existing dp extension style works, so I keep 12.dp for the corner radius. The click body stays the same. It is still replaced on each bind, so a recycled row opens the course it currently shows.

The sibling holders change the same way: CourseViewHolder, HorPlanViewHolder, LastPracticeInnerVH, ContainerInnerHorSquareVH and MyPlanBannerViewHolder. CourseViewHolder also moves ErrorLogger.logError to log. The old helper names probably need their call sites checked across the project before they are deleted. A test should pin down three things. The image width still equals screen width minus three 16dp gaps, halved. A tap opens the course for the currently bound item. A rapid double tap fires only once under throttleClick.